The car list tests leak state into whatever test runs after them. A member stays logged in through the program's preferences, and car list screens opened during a test are never closed, so they probably stay subscribed to the event bus, which also outlives each test's Application. Later tests can then start with a leftover session or get events delivered to stale screens, and results depend on test order. Each car list test should leave nothing behind: no open car list screens and no logged-in member. The repeated list and checkbox lookups should also be tidied into shared helpers.

Today the tests in CarListActivityTest get the car list in two ways. Two tests follow the real flow, from the home page's default-ride row or the demand form's car-info row, and take the activity that `Screens.next(CarListActivity.class)` hands back. The brand-list test builds the activity directly with `Robolectric.buildActivity(...).setup().get()`. Neither way keeps the `ActivityController`, so nothing ever pauses, stops or destroys those screens. Nothing logs the member out after `TestServer.login(...)` either. Robolectric gives each test a fresh Application, but the preferences holding the session and the event bus survive across tests. A car list that registered on the bus is probably still registered when the next test posts car events, and the next test starts already logged in.

My fix is to own every car list a test opens. I'll keep a list of `ActivityController<CarListActivity>`, plus a small `carList(Intent)` helper. It first asserts that the intent names `CarListActivity`, so it still checks that the tap went to the right screen, which is what `Screens.next` checked before. Then it builds and sets up the activity from that same intent and records its controller. For the flow tests I'll feed it `Screens.nextIntent()`, so the extras from the caller still arrive. For the direct test I'll feed it a plain intent against the application. An `@After` method pauses, stops and destroys each recorded list and then calls `UserController.getInstance().logout(...)`. A per-test `finish()` would not be enough, because only the controller drives the lifecycle down to `onDestroy`. That is where unregistering from the bus probably happens, which is why I'm not keeping the activity instance that `Screens.next` returns. The other activity tests that log a member in, such as the violation and car detail tests, need the same logout step.

While I'm here, `row` and `count` each repeat the cast from `PullToRefreshListView` to its refreshable view. I'll pull that into a static `list(cars)` helper. The default-checkbox check repeats several times, so it becomes `isDefault(cars, car)`. These helpers, along with `text`, `pickModel` and `cars(server, user)`, stay static and package-visible, because the car detail and violation tests reuse them. I'll also drop the now unused `assertNull` and `ShadowToast` imports.

I'll read the model-confirmation dialog's text through the `text` helper on the dialog window's decor view, instead of a `TextView` cast. I'll assert only that it contains "328Li", not the full model label, so small changes to how the model name is spelled out don't break the check.

In the brand-list back test, I'll run the loop with `pickBrand` true first and then false, and rename the test to match. That way the series-to-brands step is exercised first, and the last pass ends by closing the brand list.

One edge case: a test can fail partway, before `carList` has even run. The `@After` method then simply finds an empty controller list and still logs out. The tests should still pin down the same behaviour: a new car becomes the default and is saved on the server with model 212, switching the default updates both the checkboxes and the server, a long press deletes a car, and the title back button behaves correctly at both levels. None of them should depend on state left over from earlier tests.